This class refers to Lottie members through unclear names: a logger call `com.airbnb.lottie.utils.b.b` and animatable parameter types `a_2` and `b`. These probably don't match the library's real API, so the class is hard to read and may not build. It should use the library's actual logging call and animatable value type, with behaviour unchanged.

When the callback is not a `View`, the first constructor logs "LottieDrawable must be inside of a view for images to work." and sets `updateAdapter` to null. Otherwise it takes the assets from the callback's context. The logging goes through `com.airbnb.lottie.utils.b.b`, a name whose meaning is unclear. The second constructor takes five animatable parameters typed as `animatable.a_2` and `animatable.b`. It sets `kind` to 2 and assigns `animatable` to `database`. Those types say nothing about what they hold, and they probably don't resolve against the library. I'll point the log at `Logger.warning`, since the message is a warning and the call only has to keep emitting it. I'll type all five parameters as `AnimatableValue<*, *>` and not guess a narrower type for each one. The star projection lets any animatable value be passed, whatever its keyframe and animation types.

The field `database`, and whatever receives `firstValue` through `fourthValue`, still needs a look to be sure it accepts `AnimatableValue<*, *>`. If a field is typed with one of the old names, it has to change too. Callers of this constructor also need checking so they still type-check. A test should pin down that a non-`View` callback still logs the warning and leaves `updateAdapter` null. It should also check that the animatable constructor sets `kind` to 2 and stores `animatable` in `database`.